The robot connection screen decides what to show from bare numbers: 0, 256, 512 and 769 to 774. Nobody can tell what these mean without looking up the service that reports the state. The pressure-test activities and the shared robot base class repeat the same numbers and masks (768, 0x300, 0x400). Each state should be referred to by a readable name that the service defines, so the meaning is clear in one place and all screens stay in step. What each state displays and which buttons it enables must not change.

The status handler in RobotActivity compares the incoming state against literal integers. 512 shows "connecting" in orange. 0 disables the power-on, pair and power-off buttons and shows "no device". 256 greys out the device item and disables the buttons. 769 through 772 each set a step-specific orange subtitle (preferred PHY, MTU request, service discovery, CCCD enable). 773 turns the device green and enables all three buttons. 774 shows "not supported". The comment above the chain already has to explain that 769–772 are setup steps and only 773 enables the buttons. That is a sign the numbers alone carry no meaning.

The real problem is that these values are defined by the robot service's connection state machine. Every consumer hard-codes its own copy of them. BBproSppPresureActivity and BBProGattPresureActivity use 768 with the 0x300 mask, 0x400 for disconnecting, 0x200 for connecting and 0x100 for disconnected, and BaseRobotActivity uses 768 with the 0x300 mask. So I want one set of named constants on RobotService, such as STATE_CONNECTING, STATE_CONFIGURE_OK and STATE_CHARACTERISTIC_NOT_FOUND, and every activity referencing those. I still need to check whether RobotService already declares some of these and with which values.

I could rewrite the chain as a switch or introduce an enum. I'm keeping plain int constants and the existing if/else structure. The other activities test states with bitmasks, for example (state & 0x300) == 768. An enum would break that arithmetic and force a much larger rewrite. A pure renaming keeps behaviour identical and is easy to review.

The edge cases are all about exact values. The mask checks elsewhere turn into (state & STATE_CONNECTED) == STATE_CONNECTED. That is only equivalent if STATE_CONNECTED is exactly 0x300, or 768. It works today only because 768 == 0x300, 1024 == 0x400, 512 == 0x200 and 256 == 0x100. The "greater than 773" checks for "not supported" must compare against STATE_CONFIGURE_OK, which has to remain 773. STATE_CHARACTERISTIC_NOT_FOUND must be 774, STATE_INITIAL must be 0, and the four processing steps must be 769–772 in that order. In BaseRobotActivity every branch calls disconnect(), so that method's behaviour cannot shift. I'll still replace its literals for consistency. I'm leaving the odd (state & 0) == 0 check in the pressure activities as it is, because only the literals are in scope.

A test should feed each state value into the RobotActivity handler. It should assert the same subtitle string, text colour and button enabled flags as before. It should also assert the numeric values of the RobotService constants, especially that the connected constant equals 0x300 and the configure-ok constant equals 773. Then any later renumbering fails loudly instead of silently breaking the mask tests in the other activities.